In the colleague list on the work-experience screen, rows sometimes show another colleague's name, job title or company name. This happens when the item for that row has the field empty. Each row should show only its own data, and a missing field should appear blank.

In PerWpCollAdapter, the bind code sets tv_name, tv_job and tv_company_name only when getMiRealName, getJobTitle or getCompanyName returns a non-empty string. Rows in a BaseAdapter are probably recycled. So when a view that showed one colleague is reused for an item with an empty field, the old text stays in that TextView. That explains the wrong name or job showing up.

The fix is to give each of these three conditionals an else branch that sets the TextView to an empty string. I could instead drop the check and set the value directly, but that would need a look at whether null is handled the same way. Keeping the existing guard and adding an explicit blank is the smallest change. The "works at this company" section in between probably needs the same check for a missing reset. A test should bind a filled item and then an item with empty fields to the same holder, and assert that all three views end up empty.